When a data-transfer import is rejected, for example because rows conflict with other rows, the page still shows "保存成功！" next to the error. Users get a false success message. The success message should appear only when the backend save actually ran and returned.

At present, the save.success error is added to the global errors after the whole processing block, outside the inner branch that calls PzglProxy.getInstance().process(vo) with action 25. So any path that skips that call still reports success alongside the real errors. The "如下行数据与其他数据冲突，请检查：" refusal is one such path. I'm moving the addition inside the branch, right after the process call returns, so it is only queued once the backend has completed. In the generic Exception handler, e.getMessage() is dereferenced without a guard. A null message would throw from inside the catch, and the messages already queued would be lost. I'll guard both uses: the "该纪录已经存在" check and adding the raw message as an error key.

In the test for conflicting rows, I should assert that the response to the two-row upload does not contain "保存成功！" in addition to the existing conflict text and the unchanged stock. That pins down the regression. The wrong-size case probably deserves the same check, but that still needs a look.